On the record query screen, once any query has returned recordings, a later query over a time range with no recordings shows no "该时间内暂无回放" message. The user is left looking at an empty list with no explanation. Every query should report "no playback in this period" when it yields no records, whatever earlier queries returned.

Right now `isLook` is a field that only the record callback sets to true, and nothing clears it. When the native query returns a non-negative value, `queryHandler` shows the "no playback" toast only if `isLook` is false. So after the first query that finds recordings, the flag stays true for the life of the activity and the toast never appears again.

The fix is to clear `isLook` in the query button's click path, next to where `m_queryRecord` is disabled and the list is cleared, before the native call starts. That way the flag covers only the current query. The button is disabled until `queryHandler` re-enables it, so queries don't overlap, and a late callback from an earlier query probably can't set the flag for a new one. I also need to update the comments on the field and in the handler, because they describe the flag as never reset. A test should run a query that finds recordings, wait until the button is enabled again, then query an empty range and expect the toast.